Every GUI test class repeats the same setup: it holds an `AppDriver d` and a copy of `d.app`, creates the driver in a `@Before` method and closes it in an `@After` method. Each test then has to go through `d.` for every click, drag or run. This boilerplate is copied into each new test class and clutters the tests themselves. The wanted outcome is that a test class gets a started app before each test and a closed one after it with no setup code of its own. Tests should also be able to call the driver's actions directly.

Today `DrawingPanelWorldTest`, like `JReflectAppTest`, declares fields `d` and `app` and has `setUp` to build a new `AppDriver` and copy `d.app`. It has `tearDown` to call `d.close()`. The helpers `dragSurface` and `dragDetectorB`, and every test, reach the driver as `d.world()`, `d.drag(...)` and `d.click(...)`. The driver itself already holds `frame` and `app`, so the test's own `app` field is only a copy. The lifecycle code is identical in each test class, and that duplication is the real cost.

I'm turning `AppDriver` into an abstract base class. Its constructor becomes a `@Before public void start()`, and `close()` becomes `@After public void close()`. JUnit 4 runs inherited `@Before` and `@After` methods, so a test class that extends it gets the app started and closed around each test. I'm dropping the `d` and `app` fields and the JUnit `Before` and `After` imports here. Calls become plain `world()`, `drag(...)` and `click(...)`, and `app` now refers to the inherited field. A JUnit rule or a composed helper would keep the lifecycle separate from the test class. Inheritance is simpler here, though: every test class needs exactly this driver, and it lets the helper methods read as the test's own actions. Making the base abstract stops JUnit from treating it as a test class itself.

There are a few edge cases. `start()` must keep finding the displayable `JFrame` whose first component is the `JReflectApp`, as the constructor did. No subclass should define its own method named `start` or `close`, because that would silently override the lifecycle. A subclass should also not redeclare an `app` field, since that would shadow the base field and leave it null in the test. Static calls such as `AppDriver.panel(...)` in `JReflectAppTest` can become plain `panel(...)`. Any other test class that still builds `new AppDriver()` will no longer compile and needs the same conversion, so I need to look for more of them.

No new test is needed. The existing tests pin this down, and they should pass unchanged in meaning. The surface and detector-B drags should still change `glassWidth` and `b` as asserted. A press away from anything, or a drag while running, should still leave `glassWidth` at 100. Each test should start from a fresh app, which shows that the inherited before and after methods run per test.